The prompt EditText's scroll fix is an inline lambda inside `setupScroll`. Because of that, it can't be routed through the app's shared touch listener, and it can't be exercised on its own. The behavior must stay exactly the same. The parent stops intercepting while the field is touched and releases on ACTION_UP. The EditText keeps handling the event itself. This keeps long prompts scrollable inside scrolling layouts.

Right now `EditText.setupScroll` installs a lambda that checks whether the touched view's id matches the EditText's id. On a match it calls `requestDisallowInterceptTouchEvent(true)` on the parent, and calls it again with false when the masked action is ACTION_UP. It always returns false so the EditText still processes the touch. I want this logic in a named function on `Extensions`, `onEditTextTouch(editText, view, event)`. `setupScroll` will then register `TouchDispatcher(this, 3)`, whose kind-3 branch already calls `Extensions.onEditTextTouch`. That keeps one listener type for the app's touch handling and puts the body somewhere a test can call directly. The dispatcher also sheds its library branches, which otherwise pull in ad SDK imports for a path this screen doesn't need.

The body must not change. It still compares `view.id` with `editText.id`, still masks the action with ACTION_MASK so pointer indices don't hide ACTION_UP, and still returns false on every path. One edge: cancel still doesn't re-enable interception, and I keep that as it is. A test should check several things. A move on the EditText sets disallow to true and returns false. An up event ends with disallow false. A view with a different id leaves the parent untouched. It should also confirm that `TouchDispatcher` kind 3 forwards to this function.